Several gameplay and lifecycle bugs need fixing together. Endless mode ends in the Story victory screen and plays the victory sound once level 8 is reached, so Endless never stays endless. After a game ends, the next game still shows the old level and score labels and any leftover message. When blocks split outward, the edge correction works from their old positions, so pushed blocks can still end up past the screen edges. Finally, stopping the game does nothing, because the loop never exits. Each of these should behave correctly.

The victory branch in the render path tests only `level >= TARGET_STORY_LEVEL`, and the existing comment says outright that it fires in either mode. The tick that raises the level has the same flaw: it plays `Sound.victory` instead of `Sound.match` once the target is reached. I'll add `mode == Mode.STORY` to the render condition. In the tick, I'll play the match sound when `mode == Mode.ENDLESS` or the level is still below target. That keeps Story unchanged and lets Endless go on past 8 with normal match feedback. Nothing else should set `victory` for Endless, though the space-to-menu handling is worth a quick look.

The end-of-game reset clears `started` and `endlessPoints` but leaves `currentLevelImage`, `currentScoreImage` and `message` alone. The next game then draws stale labels until they get rebuilt, and shows whatever message was last set. Clearing all three there is the smallest fix. The comment I'm adding assumes the new game builds its own labels when they are null. I should confirm the draw code tolerates null before the first rebuild, rather than assume it.

In the split routine, `bx`/`by` are read before `setX`/`setY` push the block out to 1.3 times its distance. The nudge that follows therefore works from the stale position. A block pushed over an edge gets judged by where it used to be and is not pulled back. Reading the coordinates after the push fixes this, and the comment should say "after" as well.

The thread lifecycle is the subtle one. `start()` checks `!running` but never sets it, so `running` stays false, and `stop()`'s `if (running)` never runs. Meanwhile `run()` loops on `while (true)`. I'll set `running = true` in `start()` before creating the thread, loop on `while (running)`, and make the field `volatile` so the game thread sees the write made from another thread. Dropping `synchronized` from `stop()` matters too. The loop holds the monitor for a whole tick and render, and if `stop()` joins the thread while holding that same monitor, the two can deadlock. The stop body needs checking to be sure its join and flag reset still fit. `start()` stays synchronized, and since it is the only remaining synchronized method, the loop comment changes to match. A second `start()` is now rejected while running, which is what the guard always meant to do.

For tests, I'd pin down that Endless at level 8 leaves `victory` false and plays the match sound, while Story at level 8 still sets it. A new game after a finished one should start with no message and freshly built labels. A split block placed near the border should end up inside the margins after the push. Calling `stop()` should make `run()` return and the thread end, with no hang.